The static helper methods in ToastHelper use placeholder parameter names such as a0, a1, a2 and a3. This makes their signatures hard to read in IDE hints, hard to tell apart between overloads, and hard to review. The sibling helper classes in the project are being given descriptive parameter names at the same time. ToastHelper should follow the same naming. Each parameter should say what it holds: the short table and its offset, length and key, the throwable being reported, and the view and listener being wired. Method names, types and behaviour must stay exactly as they are.

ToastHelper is a flat bag of static methods. Several take positional arguments whose names carry no meaning. The short-array overloads, buildArgs and decode, take a0 through a3. The error sinks logError, printError, printStackTrace and report each take a Throwable called a0 and only call printStackTrace on it. The click-wiring overloads, setClickListener and setOnClickListener, take a View as a0 and a listener as a1, and either forward the listener or cast an Object to View.OnClickListener first. The code behaves correctly. The cost is that anyone reading a call site or a hover hint sees a0 and a1, and has to open the body to learn which argument is which.

I want these names to read the same as in the other helpers I am renaming alongside this one, namely ClickBinder, UiHelper2 and DialogHelper. So the names follow one scheme. The short-table signature becomes table, offset, length and key everywhere, and a Throwable is always throwable. A View is view, except that in the Object-accepting overloads it becomes viewArg, and there the untyped listener is object. Typed listeners are named after their type, either onClickListener or debouncingOnClickListener. Copying ClickBinder's choices exactly means a reader moving between the two classes sees identical signatures for identical overloads.

One could argue for a simpler rule such as view and listener everywhere. I keep the type-derived names because they match the convention already set in the sibling classes. They also make the Object overloads stand out, since those do a runtime cast and callers should see that the argument is untyped. I am not merging the overloads or dropping duplicates like setClickListener versus setOnClickListener either. Callers probably depend on each exact signature through overload resolution, and the job here is naming only.

In Java, parameter names are not part of the method signature or of overload resolution. Renaming them therefore cannot change which overload a call binds to, and callers in other classes need no edits. Anything that reads parameter names by reflection would only see them if the classes were compiled with parameter metadata. I doubt anything here depends on that, but it is worth a quick search. Inside each body, every use of the old name has to be replaced too. For example, logError must call printStackTrace on throwable and not on a stale a0, or the file will not compile. The methods that already take key, such as codeOf, resolve and route, stay as they are. The fields and zero-returning methods stay as they are too.

There is no behaviour to assert beyond what already holds. What the tests should pin down is that the project still compiles and that each renamed method does the same thing as before. The error sinks should still print the given throwable's stack trace. Each click overload should still install the passed listener on the passed view. The Object-accepting overloads should still throw ClassCastException for a non-listener argument. A compile-only check of all callers is the main guard.